When the banner gets set up again, for example once consent comes through after an earlier unloaded setup, a new banner view is created while the old one stays in the ad container. Old banners should be cleared out and released so that only one banner is ever present.

Right now the banner setup looks up adContainer, builds a fresh AdView, sets its ad unit ID and proceeds. It never checks whether bannerAd already holds an earlier view. The consent comment describes two paths. Ads load immediately if consentInfo.canRequestAds(). Otherwise a sized but unloaded banner is created first, and the consent callback later leads to loadAd. If this setup code runs on both paths, the first AdView is left attached to the container and never destroyed. That is a stacked view and a leaked AdView.

Before creating the new view, I'll remove the existing bannerAd from adContainer and call destroy() on it. Reusing the existing view instead would be awkward, because the ad unit and sizing are set as part of construction here. The null check covers the first run. I'll also update the consent comment so it says loadAd replaces the placeholder. A test should call loadAd twice and assert that the container holds exactly one AdView and that the earlier one was destroyed.